When the messages list fragment is destroyed while a fetch is still running, the "Fetching messages..." progress dialog can stay on screen or leak, and the background fetch keeps going. Leaving the screen should stop the fetch and close the dialog cleanly.

Right now the refresh path creates a local ProgressDialog with ProgressDialog.show(getActivity(), null, "Fetching messages...") and starts the fetch. The fragment has a public checkForMessageUpdate field, probably an AsyncTask given that it can be cancelled with a boolean. onDestroy only calls super and unregisters refreshIntentReceiver. Because the dialog is a local final variable, nothing outside that callback can dismiss it. If the fragment goes away mid-fetch, the dialog stays attached to a dying activity, and the task can finish later against a fragment with no activity.

I'll keep a reference to the dialog in a private fetchDialog field, assigned where it is created. In onDestroy I'll call checkForMessageUpdate.cancel(true) when the task is non-null, and dismiss fetchDialog only when it is non-null and isShowing(). Both null checks matter, because a fragment that never refreshed has neither object. The task's completion code probably still needs a look to make sure it respects cancellation and does not touch the view after destruction. A test should destroy the fragment during a fetch and check that the dialog is gone and the task is cancelled.